The camera abstraction's method parameters have meaningless names: mm, path1, path2. Callers can't tell what createCamera expects, or which TransmitFile path is the device destination and which is the local file. Give them descriptive names so the API documents itself and the paths don't get swapped.

BCamera declares createCamera(Object mm), TransmitFile(int type, String path1, String path2), openTfRecord(String path1, int postion) and closeTfRecord(String path1). In the Camera subclass, mm is cast straight to CameraManager, so I'll call it manager. TransmitFile hands path1 and path2 to DeviceAPI.TransmitFile in that order. From how it's used, the first is probably the destination on the device and the second the local file. I'll name them dstPath and localPath, keeping the order. openTfRecord and closeTfRecord each take one path, so path1 becomes plain path.

This is a pure rename. Java doesn't bind parameter names across overrides or calls, so nothing breaks. Even so, I'll rename the same parameters in Camera's overrides so they match the abstract signatures. I'll leave the misspelt postion and the TransmitFile casing alone, because renaming the method would break callers. There's no behaviour to test, so a clean compile is enough, plus one check that the argument order into DeviceAPI.TransmitFile hasn't changed.